The printer module leaks and misbehaves around its per-printer worker threads. Cancelling a print or destroying the host cancels the coroutine scope, but the scope's dedicated thread stays alive. The scope map is touched from both the bridge and print threads with no coordination. The download-and-print call tells JavaScript it succeeded as soon as work starts, before anything has actually printed. The USB broadcast receiver is never unregistered when the module goes away. Threads should be released, map access should be consistent across threads, the promise should report the real outcome, and teardown should be clean.

Today `getCoroutineScope` lazily creates one `CoroutineScope(newSingleThreadContext(key))` per printer key inside a plain `run` block. The cancel path and `onHostDestroy` then cancel and remove entries from `printerScopes`. Cancelling a scope stops its jobs but does nothing to the single-thread dispatcher underneath, so every cancel or host destroy leaves a live thread behind. A later call for the same key builds yet another one. On top of that, `printerScopes` is a plain map that the bridge thread reads and writes while print threads may be doing the same. The check-then-insert in `getCoroutineScope` can race and create two scopes and two threads for one key.

I'll guard every access to `printerScopes` with `synchronized(printerScopes)`. That covers the lazy creation, the cancel-and-remove in the cancel handler, and the iterate-and-clear in `onHostDestroy`. Switching to a concurrent map would fix single operations, but it doesn't make check-then-create or cancel-then-remove atomic. A lock on the existing map is simpler and keeps the "one scope per key" promise. To release threads, I'll pull the dispatcher out of the scope's context through `ContinuationInterceptor`, cast it to `ExecutorCoroutineDispatcher`, and `close()` it right after `cancel`. Closing lets the thread finish whatever is already running and then exit, which fits cancellation being cooperative. The cast is `as?`, so a scope built some other way is left alone rather than crashing.

The early `promise?.resolve(true)` after launching the coroutine has to go, because it settles the promise before the download and print even begin. Any later reject inside the coroutine is then ignored. Once it is gone, I need to check that the coroutine's success path resolves the promise itself. Otherwise callers would hang. The inner catch already rejects with the error message. Finally, `usbReceiver` is registered on `reactContext` but never unregistered. I'll override `invalidate()` to unregister it before calling `super.invalidate()`. I should confirm the receiver is always registered before this runs, because `unregisterReceiver` throws on a receiver that isn't registered.

Tests should pin down a few things. After cancel, a new call for the same key returns a fresh scope, and the old dispatcher's thread is gone. Concurrent `getCoroutineScope` calls for one key give one scope. `onHostDestroy` leaves the map empty with all dispatchers closed. The print promise resolves only after the work completes, and rejects when the work fails.